StickerGridView should compile against the resource and listener types as they are exposed to it. Its dimension lookups go through the aggregate com.facebook.R class. Its controller listener is written as a nested type of StickerGridController. Neither name lines up with the per-type resource class names or the listener type name this file is meant to resolve against. Sibling sticker code, such as the view pager adapter, is also moving to per-type resource classes. The view needs to build without any change in behaviour: the same column width, the same sticker sizes and the same selection events.

Today StickerGridView reads three dimensions through the aggregate R: raven_gridview_column_width when sizing columns, and raven_gridview_sticker_size twice when it posts a StickerSelectedEvent. It also hands the controller an anonymous StickerGridController.Listener. I am treating these references as the problem: the imported R aggregate and the nested listener name are what need fixing so the file resolves them.

I will import R$dimen and point all three lookups at it. I will also import the listener type as StickerGridController$Listener and use that name for the anonymous class. Other files handle this differently. The adapter and several views switch to R$dimen, R$style and R$color. A few listener references elsewhere, such as DimmableView and CheckoutOnActivityResultHandler, move the other way, to the dotted nested form. So I will not apply one blanket rule to listeners. The listener name in this file still needs a check that it resolves in the build.

Nothing else about behaviour should move. The column width still casts density to int before multiplying, as the comment says, so a density of 1.5 counts as 1. I am not fixing that here; it is outside this task. Null stickers are still dropped before any event is posted, and both event dimensions still come from the same resource. A test should check that the column width and the posted sticker sizes match the resource values, and that selecting null posts nothing. Other files using R.dimen probably need the same switch, and I still need to search for any that remain.